The fragment injectors obtain their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, that is imported from a third-party crash-reporting package. They should fetch it from the injector's own resolver, like every other dependency, so the wiring stays readable and is not tied to an unrelated library's internals.

At present the WriteSellerReviewsFragmentInjector gets its standard composition by calling a_2.l(into, resolver), imported from com.google.firebase.crashlytics.internal.model, and then casts the result to StandardFragmentDependenciesComposition. What that helper does internally is unclear. The dependency-injection code relying on a crash-reporting library's internal model package is fragile. The very next lines already call resolver.resolve(into, SomeType::class.java), so the natural fix is to request StandardFragmentDependenciesComposition::class.java the same way. I keep the explicit cast so a wrong result still fails with ClassCastException, as the existing comment says, although the typed resolve probably makes it redundant.

The same call appears in many other injectors, including DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, ShippingAddress, ReBuy, SaeReturnFlow, PersonalAndInsuranceCardInfo and RepeatPrescriptionsRequestFlow. Each of them needs the same replacement, and each one that imports a_2 needs the stale import dropped. One injector references a_2 by its fully qualified name rather than through an import. Once no injector uses a_2, that helper's remaining uses still need a look. A test should show that each injector resolves the composition from the resolver for the given fragment, and that the resulting component is built with it.